The UI layer types its callback parameters with unclear project-local names, guQ, guS and gvd, instead of the standard Kotlin function types Function0, Function1 and Function2. Callers such as presenters and Kotlin code have to go through these unfamiliar names. Readers cannot tell a zero-argument callback from a one- or two-argument one without looking up each type. The search results screen, the wallet, gift card and payment views, the tender dialog and the list sheet action should all take the standard function types. Behaviour should stay the same.

Right now SearchResultsFragment takes its listeners as guQ<Unit> and guS<? super T, Unit>. That covers onEntryChanged, onSearchEditorClicked, onSubmitClicked, onCloseClicked and onResultClicked. The ResultsAdapter stores its item listener in a guS field, a no-op lambda by default, and dispatchItemClick reads it as a raw guS and calls invoke. Judging by how they are used, guQ is a zero-argument callback returning Unit, guS a one-argument one, and gvd (in WalletView and ListSheetAction) a two-argument one. All of them are called only through invoke. The names carry no meaning, and I don't see why they were introduced. The file already imports kotlin.Unit and Intrinsics, so the Kotlin standard function types are available.

I'll replace them with kotlin.jvm.functions.Function0, Function1 and Function2 and keep the same generic shapes, including the ? super variance on arguments. Function1 and the others are what Kotlin lambdas compile to, so Kotlin callers can pass lambdas directly, and Java lambdas still match because each has a single invoke. Another option is to keep the local types and only rename them, or to add Java functional interfaces. Either way callers would still need adapters, and the names would stay out of step with Kotlin, so I won't do that.

This cannot be done in one file. Each @Override here must match its contract interface, so the search view contract has to change in the same step. The same goes for GiftCardContract.View, WalletView, the payments view, the tender editor view and their implementations. ListSheetAction implements gvd directly and must implement Function2 instead. The anonymous guS<MenuItem, Boolean> in CampusTenderDialogFragment becomes a Function1. I'll search the project for any remaining guQ, guS or gvd usages, including presenters that build these callbacks. Once nothing references them, the old types are probably safe to delete, but that still needs a check. The raw Function1 in dispatchItemClick stays unchecked, just as the raw guS was.

Behaviour should not change. The default onItemClicked still ignores clicks that arrive before onResultClicked is called. The null checks and the editText and toolbar null handling stay the same. A test should register listeners through each on…Clicked method and confirm they fire with the right argument. In particular, an item click should reach the latest onResultClicked listener, and a click made before registration should do nothing. A compile check against a Kotlin caller passing plain lambdas would confirm the interop goal.